Several names in the game code are misspelled, including the shared random generator field "ramdomLocator" in StartableEntity and other entities, and the visibility setter "setVisable". The misspellings make the code harder to read and search. The spellings should be corrected everywhere while gameplay behaviour stays exactly the same.

In StartableEntity the static Random field is spelled ramdomLocator. It is seeded once from System.currentTimeMillis(), and setupOffScreenEntity calls nextInt(8) on it to choose where an entity enters. The same misspelling appears in PlayerEntity, OpponentEntity and the level scenes as fields or locals. Those call sites also use setVisable, and Level03 has a local named opponenentAsteroidStart. I want to rename the field to randomLocator. Its seeding and every nextInt call stay as they are, so the random behaviour does not change.

The field is private static, so renaming it here only touches its use in setupOffScreenEntity. The setVisable rename is different. It is probably declared in a shared base entity class, which has to be renamed at the same time, along with every caller and any overrides, or the build breaks. I'll search the project for the old spellings to be sure none remain. No test needs new logic; the check is that the project compiles and gameplay is unchanged.